The test method names carry numeric prefixes such as j18_, j10_, j28_ and j37_. They read like references to some external numbering and tell a reader nothing the rest of the name does not already say. The prefixes also clutter test reports and make the names harder to scan. Where the same number appears across different classes, it suggests a grouping the code does not actually enforce. The test methods should be named purely by the behaviour they check, for example downloadUnzipsThePackageAndMovesItToTheDownloadedPage. Test bodies and outcomes should stay exactly as they are.

Every @Test method in this offline-package test class starts with j18_ and then a descriptive camelCase phrase, such as j18_pauseKeepsTheOffsetAndResumeAsksTheRestByRange or j18_offlineDownloadScreenDownloadsThenUnzipsOnTheNextTap. The other suites follow the same pattern with their own numbers: j10 for scanning, j12 for the city overview, j28/j29 for community, j32/j4/j40 on the tab-4 jobs, j33/j34/j36/j39 on the mine jobs, and j37/j38 for orders. The descriptive part already says what each test pins down, so the prefix adds nothing. Its meaning is unclear from the code itself.

I could keep the numbers and move them into comments or a category annotation. That would keep some cross-reference, but nothing in the tests appears to rely on that cross-reference. JUnit 4 does not order by name unless a FixMethodOrder is in play, which still needs a look before relying on it. If some class sorts by name ascending, dropping a shared prefix does not change the relative order within a class whose methods all share that prefix, but the tab-4, community and mine job classes mix several prefixes and could reorder. So the simplest choice is to strip the prefix and leave the rest of each name exactly as it is. Bodies, helpers and fields such as the static CountDownLatch gate stay untouched.

What else has to change: any build filter, CI script or documentation that selects tests by pattern like "j18_*" would silently match nothing afterwards, so I should search the project for such patterns. Reflection or string references to these method names would break the same way. No new test is needed. The check is that the suites compile, the same number of tests run, and they pass as before. A quick look at the report should confirm no method name still begins with a j-number prefix.